Once an export finishes, the export screen shows only a still cover of the new video, so the user cannot watch what they just made without leaving the app. They should be able to tap play over the cover and watch the video right there. While it plays, the screen should stay awake. Once it is paused or has not started, the screen should be free to turn off again as usual. This lets users check their result before sharing it, without the display dimming partway through.

Today VideoExportActivity finds its progress text, cancel button and settings container in onCreate and takes the editor from EditorHolder. After an export it has nothing that can play the output. The cover sits in h, and j seems to be a veil drawn over it, but there is no player, no surface and no play control. The layout probably needs a surface under the cover and a play button with a play mark, and those views have to be looked up in onCreate next to the existing ones.

I'm adding a MediaPlayer field g, a SurfaceView read from export_video, and the play button and mark from export_play and export_play_mark. I'm also setting n to point at the existing veil j, so code that hides the cover can treat the veil as one of the play-related views. For keeping the display on, I'd rather set and clear FLAG_KEEP_SCREEN_ON on the window in one small method, L(boolean stopped), than call setKeepScreenOn on the surface. A single entry point that every pause, completion and start path calls keeps the window state in step with the player, and a view-level flag is easy to leave set by mistake.

The callers still need a look. Play and pause taps, the player's completion callback and the activity going to the background must all call L(true), and the player must be released so the flag never outlives playback. The new ids must exist in the layout or findViewById returns null. A test should check that the window holds FLAG_KEEP_SCREEN_ON after L(false) and loses it after L(true), including when L(true) is called twice in a row.